The QKRShare service classes are full of explicit casts on values that the compiler already knows the type of. Examples are the library and user ids read from the document-id lookup maps, and the roots of typed Abdera documents. These casts add noise and warnings, and they hide what the lookups really return. The wanted outcome is cleaner code with unchanged behaviour.

In the locking service, both lock-related methods read the library id with `(String) QKRServiceDataUtil.DocumentId2LibraryId.get(shareDocumentId)`. The sibling services do the same with `DocumentId2LibraryId` and `DocumentId2UserId`. A few places also cast `document.getRoot()` to `Feed` or `Entry` even though the document is already declared as `Document<Feed>` or `Document<Entry>`. Removing the casts only compiles if those maps are typed as String-valued, probably `Map<String, String>`. I need to confirm that declaration in `QKRServiceDataUtil`, or make it generic as part of this cleanup, because a raw map would break every call site at once.

I am dropping the casts rather than wrapping the lookups in a helper method, since the typed map already expresses the contract. Behaviour stays the same. A missing key still yields null, which reaches `getDocumentLockUrl` exactly as before, and the null checks on `userId` in the URL service keep their meaning. Nothing new needs testing. A clean compile with fewer warnings, plus the existing service tests passing, is enough. The other service files need the same sweep so the code base stays consistent.